The analytics classes guard their non-null parameters through a project helper whose name, dkk.write, says nothing about what it does. AnalyticsFactoryImpl, EventFactory and the event decorators are affected. Anyone reading or debugging these constructors and event methods cannot tell that the calls are null checks, and the classes depend on an unclear helper for a job the Kotlin runtime already does. The parameter checks should use the standard Kotlin runtime null check instead. The same arguments should still be rejected in the same places, and valid calls should behave exactly as they do now.

Every public entry point in AnalyticsFactoryImpl calls dkk.write with each non-null argument and an empty string. This covers the constructor taking EventFactoryAnalyticsImpl, and the methods that build the external-ID OneSignal event, the delete-CPF tag event and the add-CPF tag event. Only after those calls does it go on to notifyObservers with the event from getEventFactory(). From how it is used, dkk.write is probably a parameter non-null assertion. But the name is unclear, and it keeps these classes tied to a helper in app.ui that exists only for this purpose. The same pattern appears in EventFactory, EventScreenDecorator, EventOfflineDecorator and EventHttpExceptionDecorator.

The need is readability and a standard dependency rather than new behaviour. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime call meant for exactly this job, and it takes the same argument shape: the value, then a String. So I can swap the call one for one without touching the surrounding logic.

I could have left dkk.write in place and renamed or documented it. That would keep a private duplicate of a runtime function and still leave every other class calling something unusual. Another option is to drop the checks and rely on callers. That would change behaviour for anyone who passes null today. Swapping to Intrinsics keeps each check at the same point in each method. The arguments stay in the same order, including the (Object) casts on screenName and eventAction and the empty message string. So the only difference is which function runs the check.

There are edge cases to keep in mind. In the external-ID and delete-CPF methods, the checks appear twice, once in each branch of the counter parity test, and both copies need the same replacement so neither path keeps the old call. externalID and cpf are not checked today. The third parameter of the external-ID call, named in the metadata, is nullable. Both should stay unchecked so that null values still pass through. The counter arithmetic on audioCounter and mediaCounter, and the branch structure around it, stay as they are. The message is still an empty string, so any exception raised carries no parameter name. I should also confirm that checkNotNullParameter throws the same kind of exception that dkk.write throws for null, and any caller that catches it needs a look.

Beyond this file, the import of app.ui.dkk gives way to kotlin.jvm.internal.Intrinsics in each affected class. That means EventFactory, EventScreenDecorator, EventOfflineDecorator, EventHttpExceptionDecorator and probably other analytics classes that use the same helper. The dch annotation import here stays, as does the Metadata import elsewhere. After the swap, I need to search for any remaining uses of dkk.write. Only then can I decide whether the helper is still needed anywhere. The module must also have the Kotlin standard library on its classpath, which it probably already does given the Kotlin metadata on these classes.

Tests should pin down two things. First, constructing AnalyticsFactoryImpl, EventScreenDecorator, EventOfflineDecorator or EventHttpExceptionDecorator with a null required argument fails with an exception. The same goes for calling the external-ID, delete-CPF or add-CPF methods with a null screenName or eventAction. Second, with valid arguments, the observers receive the event the factory built, and a null externalID or cpf is still accepted.